The Mintegral CCPA privacy adapter still extends the old Context-based base class. The other adapters, and the mediator's Adapters list that now includes Mintegral, expect a library built from an Activity. Mintegral needs to match so it can be registered and created alongside the rest.

MintegralPrivacy currently extends BasePrivacyLibrary and takes a Context in its constructor. PrivacyMediator's Adapters enum now lists MINTEGRAL next to AdMob, Chartboost, Firebase and Vungle. Its privacyClass field is typed as Class<? extends PrivacyLibrary>, so Mintegral has to become a PrivacyLibrary subclass or the enum won't compile. The mediator probably also creates each adapter reflectively through an Activity constructor. The sibling adapters (VunglePrivacyV6, FirebaseAnalyticsPrivacy, ChartboostPrivacyV8) are moving the same way.

The fix is the same small step for Mintegral: switch the import from Context to Activity, extend PrivacyLibrary, and take an Activity that goes to super. Adding an extra Context overload isn't worth it, because the mediator needs a single constructor shape. The allow and prevent methods go through MRGSReflection. If any of them read the old context field, they need to use activity, as Firebase and Chartboost now do; that still needs a look.

A test should build the mediator with an Activity and check that the Mintegral adapter is instantiated and kept only when isLibraryExists is true.